The app bar's two effect lambdas, one keeping the missed-call count in sync and one switching tabs when the view model asks to open calls, are typed against the unclear aliases `o.TransportConfig_portRange_set` and `o.isTerminated`. Those names say nothing about what the lambdas receive, so the code is hard to read. The lambdas should be typed with the standard coroutine scope and continuation types, and their behaviour should stay the same.

In `AppBar`, both calls to `_deprecated_connectionSpecs.effectTypeIsVoIP(Unit, ...)` pass a `Function2<TransportConfig_portRange_set, isTerminated<in Unit>, Any?>`. The first argument is the scope the effect runs in, and the second is the continuation. Both are ignored, since the lambdas are `{ _, _ -> ... }`. They only observe `missedCallTotalCountLiveData` or `shouldNavigateToCalls`. I plan to replace the two unclear types with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and swap the two imports to match. The lambda bodies don't change.

I'm doing a direct type substitution rather than keeping local aliases, because the same swap is going into the related code elsewhere: `AccountItem`'s hide effect, the `SuspendLambda` subclasses `ForEachViewContinuation`, `StartSyncContinuation` and `CopyOriginalBills`, and probably more. Mixing the two naming schemes would make casts between them confusing. One thing still needs a look. If any other file still refers to `TransportConfig_portRange_set` or `isTerminated`, those references have to be updated too, or the definitions kept, so the build doesn't break. The change is type-only, so there is nothing new to test. A compile check is enough, along with a quick UI check that the missed-call badge updates and that the calls tab opens when requested.